The walk/chat screen behaves badly in two situations. If a jump to a different chat arrives while the screen is already open, the existing screen is reused, but it keeps showing the old conversation instead of the requested one. And after an invite is accepted and the screen has switched to the group walk, recreating the activity (for example on a configuration change) does not reliably bring that walk back. Both should just work: a new jump should show the chat it asks for, and a recreated screen should restore whatever walk or chat was on screen.

Today `jumpTogetherActivity` launches with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused, but `onNewIntent` only logs. `route` reads the extras from the activity's intent, which is still the first one, so nothing changes for the user. On recreation, `route` sees a non-null `savedInstanceState` and looks the restored fragment up by tag, "groupFragment" or "c2cFragment" depending on the session type in the original intent. That breaks once `replaceToFormal` has put a group fragment into `main_content`: the intent still says the session type it started with, such as C2C after an invite, and the tag lookup probably comes back empty or finds the wrong thing. `show` is then handed a fragment that isn't the one on screen.

For recreation, I'll look the fragment up by container, using `findFragmentById(R.id.main_content)`. The container holds exactly what was on screen, no matter which path put it there or under which tag. Keeping tag lookup would force `replaceToFormal` to reuse the same tags, which I'd rather not depend on. The tags are still passed when the fragment is first placed, but nothing relies on them for restore anymore.

For the new intent, I'll call `setIntent(intent)` so `route` reads the new extras, then call `route(null)` so it builds a fresh fragment. That means the fresh-start path must not stack a second fragment on top of the one already in `main_content`. So `add` becomes `replace`. On a true first start the container is empty, so `replace` behaves the same as `add` did. I still need to check whether `route` does anything besides placing the fragment, such as action handling keyed on `fromAction`. Re-running that on every new intent has to be acceptable. The Javadoc on `jumpTogetherActivity` and the comment in `route` both need rewriting to describe the new behaviour.

Tests should pin down two things. After an accepted walk, recreating the activity leaves a `TogetherGroupFragment` in `main_content`. And while an invite screen is open, a C2C jump to a different peer shows that peer's chat in `main_content`, as a single fragment rather than a copy layered over the old one.